In the search screen's editor-action handler, the local that holds EditorInfo.IME_ACTION_GO is named `next`. That reads as IME_ACTION_NEXT and misleads anyone checking which keyboard actions start a search. It should be named after the action it actually holds.

Today searchEditorAction in SearchActivity runs runSearch with the edit text's contents in three cases. The first is when actionID matches IME_ACTION_DONE. The second is when it matches IME_ACTION_GO, which is stored in a local called `next`. The third is an Enter key event with ACTION_DOWN. The trouble is purely the name: IME_ACTION_NEXT is a real, separate constant, so a reader could think the "next" action triggers a search, or think GO is left out. I am renaming the local to `go` and updating its one use in the condition. The pair then reads as completed and go, matching DONE and GO.

Behaviour stays the same. The same constants are compared, the ACTION_DOWN check on Enter still stops a double search, and the method still returns true afterwards. There is no new logic to test. An existing test, if there is one, should still show that DONE, GO and Enter-down each run a search once, and that Enter-up does not.